Across the configuration views, row-action buttons get their enable criterion as bare numbers such as 0, 1 or 2. A reader cannot tell which selection rule each number means without opening DynamicButton. The calls should say the rule by name so each view reads on its own, with button behaviour unchanged.

In VLANView the edit, delete and set buttons call setEnableCriterion(0), and the comment above them only says "criterion 0". The same bare integers appear in the other views. Most use 0, some use 1 (the configuration buttons in ExtClkListView and LAGListView), and STPPortListView uses 2 for its init-data button. Nothing at the call site says what selection each number stands for. I want named constants on DynamicButton that the views pass instead: SINGLE_SELECTION for 0, NONEMPTY_SELECTION for 1 and ANY_SELECTION for 2.

I keep the existing int signature and do not switch to an enum. That leaves how DynamicButton evaluates the value alone and keeps the change mechanical across many views. The constants have to equal the old integers exactly, so I should confirm their values in DynamicButton before replacing anything. Every other setEnableCriterion caller in the project needs the same replacement, including files I have not opened yet. A small test should assert that each constant equals its old integer value. The existing "criterion 0" comments probably need rewording afterwards.